The app-start Robolectric tests render at Robolectric's default screen configuration, not at a realistic phone size. Layout-dependent checks may therefore not reflect what users see. The tests should run on a fixed, typical phone-sized screen so results match real devices and stay repeatable.

The test class AppStart runs under RobolectricTestRunner with native graphics mode, so layouts are measured and drawn for real. No display qualifiers are set, so it falls back to Robolectric's default screen size and density. Any assertion that depends on views fitting, being visible or laying out like a phone is checked against that default, not a realistic device. The fix is to pin the screen at the class level with a Config qualifiers string of w411dp-h891dp, a common phone size, and to import Config.

Setting it once on the class, not per test or at run time, keeps every test in AppStart on the same size with no per-method repetition. Other test classes may need the same pin if they make layout assertions. That still needs a look. The existing tests should then pass at this size, and any that assumed the default screen need review.